The helper that turns HTML-ish text with `<img … />` tags into a TextView with inline pictures gets three things wrong.

First, a picture is not recognised when another self-closed tag such as `<br />` comes before it.

Second, a picture that fails to load leaves its placeholder character with no image. A picture that loads late can also overwrite a view that has since been given other text, which happens with recycled rows.

Third, tapping a view opens the picture dialog on whichever screen used the shared wrapper last, not on that view's own screen.

Each of these should behave correctly.

The wrapper is shared: callers go through `instanceOf().from(activity)`, and `mActivity` changes with every call. Parsing first turns `<br/>` into newlines. It then decides whether an image is present by checking that `<img` exists and that the first `"/>"` in the whole string comes more than 3 characters after it. Cutting the element out uses the same first `"/>"`. So with `A<br />B<img … />`, the first `"/>"` belongs to the `<br />`. The difference is negative and the image is never seen. I want to search for `"/>"` starting at the `<img` index, both in the detection check and when computing `index_end`. If no `"/>"` follows, `indexOf` returns -1 and the difference stays below 3, so the branch is skipped. The `substring` call can no longer get an end before its start. A `<br />` with a space is not turned into a newline and stays in the text, which is what a test should expect.

In the Glide callback, `onResourceReady` builds an `ImageSpan`, puts it on the placeholder, and calls `setText` on the captured target view unconditionally. List views are reused. If a view has received new content since the request started, a late picture puts the old spannable back. I could cancel the Glide request when the view is rebound, but the request is not tied to the view in a way I can easily clear. Comparing the view's current text with `spannableString.toString()` is simple and matches the intent: only refresh the view if it still shows this content. If identical text was set again, overwriting it is harmless.

Failed loads currently do nothing, so the placeholder character stays bare. I'll override `onLoadFailed(Exception, Drawable)` and route it through `onResourceReady` with `errorBitmap`, the fallback bitmap the wrapper already has, and a null animation. The success path does not touch the animation argument. Reusing that path means the stale-view check applies to failures too. I should confirm that `errorBitmap` is always non-null at that point, since it is probably decoded earlier via `BitmapFactory`.

For the dialog, the click listener calls `showImgDialog`, which reads `mActivity` at click time. By then another screen may have called `from()`. I'll capture the activity in a final local when `into` runs and pass it to `showImgDialog`. Every use inside then switches to that parameter: the inflater, the `PhotoView`, `Glide.with`, the `Dialog`, and the `dip2px` call. This also keeps the dialog from opening on a screen that is gone or is not the one the user touched. The alternative is taking the context from the clicked view. That can be a wrapped context rather than an Activity, so the captured reference is more direct.

Nothing else in the file has to change apart from importing `Drawable` for the new override. Other screens' tests that show pictures with no real source will now see the fallback picture arrive asynchronously, and may need to wait for it before asserting.

Tests should pin down several things:
- A `<br />` before an image leaves the br text in place and puts the placeholder at the image.
- A view given new text before its picture fails keeps that new text.
- A second view's failed picture ends up as an `ImageSpan` on its placeholder; this needs looping on the main looper until the span appears.
- After another activity calls `from()`, clicking the first view opens a dialog whose base context is the original activity.